Calling getPreferredToken on WalletManager2 before any token repository has been set crashes with a NullPointerException. Callers that only want to know whether a preferred payment token exists should instead get "no preferred token," with no error, when no repository is configured.

Right now getPreferredToken dereferences tokenRepository directly. If setTokenRepository hasn't run yet, that throws. The comment above clearTokens already says updateTokenStatus and deleteToken tolerate a missing repository while the other token methods don't. For a read-only "is there a preferred token" query, a missing repository plainly means there is none, so returning null fits the contract callers probably already handle for an empty repository. I'll use a simple null check on tokenRepository and return null when it is absent, matching the tolerant methods and not throwing a clearer exception.

I won't change clearTokens or the other token methods. They still require setTokenRepository first. I'll update the clearTokens comment so getPreferredToken is listed among the null-tolerant methods, which keeps that note accurate. A test should check that getPreferredToken returns null on a fresh instance with no repository. It should also check that with a repository set, the method still returns whatever getPreferredPaymentToken yields.